The storage wrapper class for files and document URIs in app.storage.document carries an awkward "2" suffix. It should be called DocumentFile everywhere it is referenced, including ArchiveFile, so the codebase reads cleanly and new code uses one clear name.

Right now ArchiveFile holds its archive-side origin as a DocumentFile2 field named source. fromArchive takes a DocumentFile2 and copies its name. fromFileOrArchive prefers a non-null DocumentFile2 source over the plain File. The abstract class itself, with fromFile, fromSingleUri, fromTreeUri, listFiles, findFile and the parent link, is being renamed to DocumentFile. So every consumer has to follow, or the build breaks. This is a pure rename. The fields, method signatures and the source-wins-over-file behaviour in ArchiveFile stay exactly as they are.

ArchiveFile is Serializable and has a DocumentFile field. I should probably check that anything that persisted serialized instances does not rely on the old class name. ZipExportHelper, ZipWriter and DocumentNode need the same type swap, and so does any other remaining reference; a project-wide search for DocumentFile2 should come back empty. I also need to make sure no file imports the framework DocumentFile class under the same simple name. A compile plus the existing archive export tests is enough to confirm nothing changed in behaviour.